When a public study list is opened from the collected-lists screen, its page header shows the wrong resource count. The row reads "共6个学习资源", but the opened page's header does not carry that number over. The header should show the same count as the row, "6个资源", so both screens agree.

In CollectStudyListFragment, the click handler builds the route to the list page. It passes the folder id, the recommend flag, the child folder id and the folder name, but not the resource count. The page therefore has no count to show in shudan_ziyuan, even though the row already displays one in tvNum. The simplest fix is to pass collect.getResource_count() along as an int extra named "resourceNum". Counting again on the page would need tabs that have not loaded yet. I still need to check that the receiving page reads "resourceNum" and formats it as "N个资源".

In PublicStudyListTest, I'll pin both ends. The row's tvNum should read "共6个学习资源" for a list holding two courses, an e-book, a note, a periodical and an album. After the click, shudan_ziyuan on the opened page should read "6个资源", so the count has to survive navigation rather than only appearing in the row.